StudyLineActivity still passes raw numeric literals where it means a layout, a divider color and the swipe-to-refresh color. The numbers say nothing about which resource they point to, and any regeneration of the resource table can silently make them point somewhere else. These should become named resource references that stay correct when resources change.

StudyLineActivity hardcodes three integers. getLayoutId returns 2131493121. The DividerDecoration gets 2131099891. getColor for the refresh spinner gets 2131100041. These only work while the generated resource table keeps the same IDs. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or tints with the wrong color with no compile error. The same cleanup is happening in StudyNotesActivity, QueSurActivity and WebViewActivity, so I want this class to match them.

I'm mapping each number to its named entry: R.layout.activity_study_line, R.color.divider_line and R.color.theme_red. I still need to confirm that each name resolves to the same resource the old literal did, and that R is reachable from this class, possibly through an import of com.chinamobile.qt.R like the sibling activities use. Runtime behavior should not change. A useful check is that the screen inflates, shows a one-pixel divider in the expected color, and keeps the red refresh spinner.